The data-binding implementation classes compare variable IDs against raw integers such as 42 and 132. These numbers are brittle: whenever the binding variable set changes, the numbers can drift and bindings silently stop receiving their data. They should refer to the binding variables by name.

Right now ItemMarketDealBindingImpl.setVariable checks `42 == variableId` before casting to TradeBean and calling setData. setData then calls notifyPropertyChanged(42). That 42 is only meant to be the ID of the "data" variable. The BR class assigns these IDs, and they can change when variables are added or renamed anywhere in the module. If the ID shifts, setVariable returns false for the real data ID and the item never binds. Swapping in a different literal would fail the same way later. Importing com.valdavia.gamebox.BR and using BR.data keeps the check correct whatever number ends up assigned.

The same literals appear across the other binding impls. There are 42 for data, 132 for position and 117 for onClick in ItemMarketRank, ActivityMarketHome, ActivityMarketDeal and similar classes. I should convert them all together so nothing is left on a stale number.

A test should pin down two things. setVariable(BR.data, someTradeBean) should return true and store the bean. An unrelated ID should still fall through.